The favorites video database helper is confusing to read and maintain. Its column-name constants are labelled as if they described movies, even though the table stores videos, and a local list variable starts with a capital letter like a class name. Nearby favorites helpers, the media list adapter and the offline helper have the same kind of misleading or unclear names. Please give these clear, conventional names. Nothing about stored data or app behaviour may change: existing users' saved favorites must still load, and the table layout must stay the same.

The helper keeps favorite videos in a table called Favoritevideo. Its columns are id, vid, vname, vimage, vdesc, vdate, vlink, vplayid and vtype. The constants for the first five columns after id are called KEY_Movie_ID, KEY_Movie_NAME, KEY_Movie_IMAGE, KEY_Movie_DESC and KEY_Movie_DATE. The name prefix is probably carried over from a movie schema. It mixes cases, and it says "movie" in a class where everything else, from the FavoriteVideo model to its getters such as getVideoId and getVideoName, says "video". In getAll and queryByVid the result list is called DataList, which looks like a type name.

Nothing is functionally wrong. The problem is readability: anyone working on onCreate, insert, queryByVid or delete has to translate "movie" into "video" in their head. I want the constants named after what they hold, so I am renaming them to KEY_VIDEO_ID, KEY_VIDEO_NAME, KEY_VIDEO_IMAGE, KEY_VIDEO_DESC and KEY_VIDEO_DATE, in line with KEY_LINK, KEY_PLAY_ID and KEY_TYPE. The local list becomes dataList in both query methods.

The key constraint is that only the Java identifiers change, not their string values. The constants still resolve to "vid", "vname" and the other existing names. So the CREATE TABLE statement builds the same schema, the WHERE clause in queryByVid and the selection in delete still target the vid column, and insert still writes to the same columns. Because the schema is identical, there is no reason to bump the database version or touch onUpgrade, and databases already on devices keep working. I could also have renamed the column strings to something more descriptive. That would break installed databases or force a migration, which is far more than a naming cleanup justifies.

The read paths take values by position with cursor.getString(7), getString(8) and so on. Those indexes depend on column order in the CREATE TABLE statement, not on constant names. Since the statement keeps the same order, they stay correct, and I am leaving them alone. I am also keeping behaviour in getAll, queryByVid, insert and delete exactly as it is, including the early return on a null id. This pass is meant to change names only.

The same cleanup applies to sibling code. In the news favorites helper I give the copied KEY_Movie_* constants news names, using KEY_NEWS_HEADING for the newsheading column, with the strings kept unchanged. The category helper and the news helper get dataList too. In MediaListAdapter the constructor parameter ResourceId becomes resourceId, and the vague pathh becomes imageUrl. In OfflineDbHelper, onUpgrade's i and i2 become oldVersion and newVersion, sql becomes database, sql1 becomes query, and con becomes item. There, insert stores the row id in a local that nothing reads, so I drop that variable and the comment explaining it. The insert call itself stays.

A test for this should confirm that behaviour did not move. It should insert a FavoriteVideo and check that queryByVid returns it with every field in the right setter. It should check that getAll returns the same data and that delete removes the rows for that vid. A test that opens a database created with the existing schema would also show that the table and column names are unchanged. Beyond that, the project must compile with no remaining references to the old constant names anywhere.